The job tests each start the app in their own way. Some go through a food-specific `startOnDiary`, profile tests use a profile-specific `startWith`, and the barcode test hand-rolls onboarding, a seeded user and `launchApp`. I want one shared way for every job test to launch a ready app, so setup stays consistent and is easy to maintain.

Right now this search test imports `startOnDiary` from `FoodSupport` to get an activity sitting on the diary. The barcode test duplicates the same idea. It marks `COMPLETED_ONBOARDING_PREF_NAME` in preferences, inserts a `User` through `AppDatabase`, and calls `launchApp().get()`. Profile tests use `ProfileSupport.startWith` and `storedUser`. These are three paths to the same starting state, and they can drift apart.

I'm moving the launcher to a shared top-level `com.jallavel.startWith`, and `storedUser` and `texts` move up alongside it. The food and profile tests then share one entry point. In this file the call becomes `startWith()` with no arguments, and the import swaps accordingly. I'm not keeping `startOnDiary` as an alias, because that would leave two names for one thing. The other job tests need the same import swap, and the old helpers in `FoodSupport` and `ProfileSupport` should go.

The test itself should still pin down the same things as before. Search lists matches, a query with no match says not found, and when the service is down the screen offers a retry. All of that runs from the default start state.